The Assets class, like several screens and UI widgets, refers to the tween engine and to EventBus through single-letter names: a tween manager type called i_2, and error posting written as c.c().k(...). Nobody reading the code can tell what these calls do without chasing them down. I want the code to use the libraries' normal public names for the tween manager, the event bus default instance, posting, registering and subscribing. Behaviour must stay exactly as it is. The reason is that the code can then be read, searched and maintained against the libraries' documentation.

Right now Assets keeps a static field of type i_2 as its tween manager. It creates one in the constructor, lets setTweenManager replace it, and hands it out through getTweenManager. Every error path posts a new EventException through c.c().k(...). That covers the file-offset reader, the download worker's catch block before downloadFalse, the four texture getters for the internal, absolute, external and local asset managers, and the JSON parsing catch for CloudContent. The imports are i.a.i_2 and org.greenrobot.eventbus.c. These names say nothing about what they are. The rest of the project is no better: ScreenTemplates and PainterScreen call d.E(...) to register accessors and i_2.b(delta) to update, and ButtonDiamondsReward uses c.c().o/q and an @l_2 annotation.

The problem is only one of naming. The calls line up with the Universal Tween Engine and greenrobot EventBus. i_2 is TweenManager and its b is update. d.E is Tween.registerAccessor. c.c() is EventBus.getDefault(), with k as post, o as register and q as unregister, and l_2 is the Subscribe annotation. The fix is to import aurelienribon.tweenengine.TweenManager and org.greenrobot.eventbus.EventBus and rewrite each call with those names. I could add a small helper that wraps error posting so the call appears in one place. But that would hide the library call again, and the other files still call the bus directly. Plain EventBus.getDefault().post(...) keeps every file consistent and easy to search.

Inside Assets the change is mechanical. The field type, the setTweenManager parameter, the getTweenManager return type and the constructor's new TweenManager() all change. So do the seven post sites. The comment about the static manager being replaced on each construction and by setTweenManager still holds, because the semantics do not change. The worker-thread note on downloadFalse also still holds. Posting still happens before downloadFalse, and before the log call in the external texture getter, so ordering is preserved.

One thing needs care: these renamed types must really be the ones on the classpath, not just textual aliases. If the build pulls in the real tween-engine and EventBus artifacts, i_2 and TweenManager have to be the same type everywhere. Otherwise a TweenManager built in ScreenTemplates and passed to ButtonDiamondsReward, or to Assets.setTweenManager, would not type-check. So every file that mentions i_2, c, d or l_2 has to change together. PainterScreen already imports EventBus, so its duplicate-looking import stays harmless once c is gone.

The subscriber annotation matters for the event bus. If @Subscribe is not the exact annotation that EventBus scans for, register(this) on ButtonDiamondsReward or the screens fails at runtime with no subscriber methods. The threadMode values must stay BACKGROUND as they are now. I still need to check whether the project uses an EventBus index or annotation processor that depends on these names.

For testing, the main check is that the project compiles with no remaining references to the short names. After that, I'd write a test that posts an EventException and an EventRewardResult through EventBus.getDefault() and confirms that registered subscribers receive them. A second test would check that TweenManager.update advances a tween started on an Actor after Tween.registerAccessor. A last small test would confirm that Assets.getTweenManager returns whatever setTweenManager was last given.